The native-ad consumers for the inner album screen and its sibling screens still use unreadable names. They call `loadingView.b()` to stop the shimmer, and they read the loaded ad from a field called `data`. Readers of these handlers cannot tell what either one does. The ad consumers should call the shimmer stop by its real meaning and read the ad from a field named for what it holds. Loading, success and error behaviour must stay exactly the same.

Today `InnerAlbumAdConsumer` handles an `AdResult`. On `AdLoadSuccess` it calls `loadingView.b()`, hides the loading view (8), shows `adContainer` (0) and casts `((AdResult.AdLoadSuccess) adResult).data` to `NativeAd`. On any other result, and on the Throwable branch, it hides `adContainer`, calls `b()` and hides the loading view. The result type's success field is now named `ad`, so `.data` has to become `.ad` or this file stops compiling. The other change is `b()` to `stopShimmer()`. I am keeping the renames mechanical in every consumer: `FpasswordAdConsumer` and `CollageAdConsumer` get the same treatment, `SettingAdConsumer` gets the `.ad` rename and `SavedAdCallback` the `stopShimmer()` rename, so the naming reads the same everywhere.

I am not restructuring the branches or pulling the shared hide logic into a helper. The duplicated hide-container / stop-shimmer / hide-loading sequence stays as it is, because this is a naming pass and the behaviour should not move. Whether `loadingView`'s type in `InnerPhotoAlubActivity` actually exposes `stopShimmer()` still needs a look. Fpassword declares it as `ShimmerFrameLayout`, but I should confirm the album activity does the same. A test should check three things. The success path shows the container and hides a stopped shimmer. A failure result and a Throwable both leave the container GONE and the shimmer stopped and hidden. The bound `NativeAd` is the object passed in the success result.